Requests from head units reach the engine only through the native calls. We want a JSON model protocol to the engine as well. It should stay off by default and be turned on per channel through config. Channels that have not opted in must keep today's native behaviour.

Today FeatureFlags reads booleans from ConfigManager, and isOn-style checks default to true. The new JSON model path is different. It goes through a new ActionDispatcher, EventBus messages 333/444 and ALResponeData's new jsonString/isNewJsonResult fields. Because it replaces native calls, it has to default to off. So I read one key, "feature_model_protocol", with a false default. Each area then gets a narrow accessor: settings, go-home/company, mute, external screen and system font. Each accessor currently just returns the master switch. Callers ask the specific question, and later I can split an area onto its own key without touching those callers.

I considered reusing isOn with per-area keys. That would flip every channel to the new protocol by default, which is the opposite of what we want. The call sites in the actions still need checking, so that each one falls back to the native call when its flag is false. A test should pin that an absent key gives false for all six accessors, and that the key set to true enables all of them.